The add-bank-card view model does not build. It calls methods that MediatorLiveData and our base view model do not have. Its pending-bank and status fields are also untyped, so the screen cannot pass the chosen bank to it cleanly. Users need to be able to add a bank card, pick their bank, and have the success result reach the screen exactly once.

In the response observer inside addBankCard, addingState is cleared with a call named n(false). The static dispatchResult forwards to vm.dispatch(event). Neither name is part of the LiveData API or of BaseViewModel, whose event entry point is postEvent; sendEvent only forwards to it. I switch to setValue and postEvent, matching the other view models that are getting the same treatment. I call postEvent directly rather than through the sendEvent alias. The order stays as it is: addingState is cleared before the success check so a failed add can be retried, and on success AppEvents.liveDataBus is notified before the result event goes out.

I type pendingState as MediatorLiveData of BankItemsForChoiceRes.Item, since the activity now sets it from the "data" extra it receives on RESULT_OK. statusLive becomes a Pair of LocDataSource.Loc. addingState and addResult stay raw. postEvent in BaseViewModel now keeps an event until an observer is active, so a result posted while the screen is inactive should no longer be lost. A test should check that a null or failed response resets addingState to false and posts nothing. It should also check that a success reaches the bus and delivers the result event once.